The generated binding classes for this layout and its siblings call into the data-binding base class through unclear short names (a component type `e_2` and methods `k`, `o`, `h`, `l`, `c`, `f`). They also never answer `setVariable`. They should instead use the standard `ViewDataBinding` API: `DataBindingComponent`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, plus a `setVariable` implementation. That way the overrides line up with the library, the classes compile against it, and the dirty-flag behaviour stays as it is today.

Today `ElementListBinding` takes an `androidx.databinding.e_2` component. Its public constructor maps the views through `ViewDataBinding.k` with a count of 4 and `sViewsWithIds`. After setting `mDirtyFlags` to 1 it calls `o()`. `h()` sets the flag to 1 and calls `o()`, `c()` clears it to 0, `f()` reports true while the flag is nonzero, and `l()` always returns false. I can't tell from these names which library methods they are meant to override. The class also has no `setVariable`. That method is probably abstract on the real base class, so it has to be supplied.

I'm renaming in place to the library's names and leaving every body untouched. I'm not keeping the short names alongside forwarding methods, because that would leave two entry points with the same meaning. The behaviour has to stay exact. `mDirtyFlags` still starts at -1, so any nonzero value reads as pending until `executeBindings()` clears it. I'm updating the comment in `invalidateAll()` so it refers to `requestRebind()` and `hasPendingBindings()`. `setVariable` returns false for every id, since the layout declares no variables. The slot-order comment and the count passed to `mapBindings` stay unchanged.

The same rename and the new `setVariable` also go into `EmptyListBinding`, `PremiumScreenBinding`, `CircleBinding` and `TapCircleBinding`, including the imports in `CircleBinding` and `TapCircleBinding`. Any other callers of the old names probably need a look too. A test should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id.